The image displayer callback in NearListAdapter uses generic parameter names like paramView and paramBitmap. These say nothing about what the arguments are, and the sibling adapters are also being cleaned up. Give the parameters meaningful names. The fallback-logo and loaded-bitmap behaviour must not change.

In NearListAdapter, the anonymous Displayer passed to fbpic.configDisplayer overrides loadFailDisplay and loadCompletedisplay. Their parameters are named paramView, paramBitmap and paramBitmapDisplayConfig. On failure the view is cast to ImageView and set to R.drawable.def_logo. On completion the bitmap is set on it. The names are noise, and the other adapters are getting the same treatment: NewsListAdapter moves to position, convertView and holder, and MainAdapter moves to intent. I rename the three parameters to view, bitmap and config.

This is a rename only. The casts, the def_logo fallback and setImageBitmap all stay as they are. I keep the method names, including the odd casing of loadCompletedisplay, because they override the Displayer interface. The config parameter stays unused. The logo is still requested on every getView call, recycled rows included, and I leave that untouched. No test should see any difference. The build compiling and the list images still showing are enough.